The shared timer fragment's names no longer say what they do, and that makes it easy to misread and to extend wrongly. The abstract hooks subclasses implement are named as if they return a start time, but every implementation returns a duration that is formatted straight onto the screen. The toggle listener forwards to a method called loadPreferences, which loads nothing and instead starts a session or resumes the ticker. I want the timer base class and its subclasses to name these for what they are, with no change in behaviour, so the next person adding a timer screen isn't misled.

TimerFragment defines two abstract hooks, getActiveStartTime and getStoredStartTime. Both subclasses I'm touching return durations from them. KickCounterFragment and ContractionTimerFragment return activeRecord.getDuration() for the active one, and ContractionTimerFragment's stored one comes from the latest contraction. TimerFragment passes the value straight to DurationFormatter.formatTimer. Null is the only signal that a session is absent. Nowhere does the base class treat the value as a point in time, so "StartTime" is wrong. The local variables named startTime and storedStartTime in onToggleChanged's predecessor, refreshDisplay and updateDisplay carry the same wrong idea.

The toggle listener calls loadPreferences(b). That method reads getActiveDuration's predecessor. It calls startTimer when no session exists and scheduleTicker when one exists but no ticker is running. It handles a change of the toggle state and reads no preferences. I'm renaming it onToggleChanged and the listener parameter b to isChecked. I'm also updating the comment next to the listener, which says setChecked "calls back into loadPreferences". The field comment on zeroWhenIdle names getStoredStartTime and needs the new name too. I'm choosing plain renames over anything structural, such as making the hooks return a record object. The contract of "a Long, null meaning none" is used consistently and works, and a rename keeps behaviour identical.

Because the hooks are abstract, every override has to be renamed in step or compilation fails. That covers KickCounterFragment and ContractionTimerFragment. There may be other TimerFragment subclasses elsewhere, and I still need to look for them and give them the same rename. The compiler will catch any I miss, since @Override on a method that no longer exists in the parent is an error. BabyWeekFragment also has a private loadPreferences that hides the bubble text, so I'm renaming it hideBubbleText. It is private, so the two renames can't collide or shadow each other. While I'm there, its local names textTop and textLeft hold the x and y scale factors, so I'm calling them scaleX and scaleY. In MyBabyFragment, onPageScrollStateChanged's parameter is really a scroll state compared against 1 and 0. Those values should use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and I'll adjust its comment to match.

The behaviour I have to keep is the null checks. A null from the active hook must still start a new session in onToggleChanged and cancel the ticker in refreshDisplay. In updateDisplay, a non-null active value still checks the toggle and shows that value. When idle, the display still falls back to the stored value unless zeroWhenIdle is set, and to zero when the stored value is null. The listener firing again from setChecked(true) must still only schedule a missing ticker, not restart the session.

Tests should confirm behaviour is unchanged. With no active session, checking the toggle should start a timer. With a restored session, the display should show its duration and start ticking. The kick counter should show zero when idle. The contraction timer should show the latest contraction's duration when idle.